On the home screen, pressing Back on the Documents tab does not behave as expected. If I open a folder or long-press a file to start selecting, Back should first leave select mode and then step up one folder. Instead it skips all of that and the app goes away. Other things tied to the Documents tab are also off: "view" after an import doesn't land in the imported folder, and analytics report the wrong page as the source. Back should work through the document browser's own state and keep me in the app on the Documents tab.

Right now `HomeActivity` treats pager index 0 as the documents page in several places. `onBackPressed` hands Back to `homeFragment().handleBackPressed()` only when `vp.currentItem == 0`. On any other page it returns without calling super, which by its comment sends the app to the background. The `DOC_OPEN_SUB_DIR` handling opens a sub-directory only while page 0 is current. The event-source mapping labels index 0 as `FILE_PAGE` and index 1 as `SCAN_PAGE`. But choosing `action_home_document` in the bottom bar puts the pager on index 1, and index 0 is the scan page. So every one of these checks points at the wrong page. On the Documents tab, Back never reaches the fragment, select mode and folder depth are ignored, and the app leaves.

The fix is to make each check use index 1 for documents. Back on page 1 goes to the fragment. The sub-directory extra is honoured when page 1 is current. The analytics mapping swaps so 0 is `SCAN_PAGE` and 1 is `FILE_PAGE`, and the fallback for unknown indices stays `SCAN_PAGE`. I'm keeping the existing literal comparisons rather than looking the documents page up by some other means. That keeps the change small and matches the style already there, and I update the comments so they name page 1 as documents. A named constant for the page indices would be nicer, but it would touch more code than this bug needs.

Callers that navigate into home need the same correction. `ImportResultActivity` builds the home route with `SHOW_TAB` 0 plus `DOC_OPEN_SUB_DIR`. With the sub-directory check moving to page 1, it has to send 1, or the folder would never open. Its comment still says tab 0 and probably wants updating too. Anything else that passes `SHOW_TAB` or relies on page indices needs a look, because it probably carries the same assumption.

Edge cases are in the back sequence itself. With select mode active inside a sub-folder, the first Back should only close the edit bar and leave the folder alone. The second Back should go up to the "all documents" root. At the root, how the fragment's `handleBackPressed` behaves is its own business, and I'm not changing it. Page 2 keeps the existing behaviour, and page 0 now joins it in going to the background.

The Robolectric test I'm writing walks through this. It moves the fixture document into a "Work" folder, goes from the splash and privacy screens to home, and switches to the documents tab. It taps the first row and checks that `tv_doc_title` reads "Work". It long-presses and checks that `ll_doc_edit_bar` is visible. It presses Back and checks that the bar is gone while the title is still "Work". It presses Back again and checks that the title is `all_doc`, `home_vp` is still on item 1, and no activity was started. That test replaces the current start-flow test in that slot. The old test opened a document and then the camera from the scan card, and depended on resetting the click-throttle field by reflection.